Our UI tests can confirm that a "Reproducir" button goes away when tapped. They cannot confirm that a video player actually takes its place on the movie screen or on a home video card. We need tests that prove the player view appears only after play is tapped, so a broken player doesn't go unnoticed.

The shared test helpers in this file only reach into Compose semantics: tapping, typing, waiting for text, opening routes through the menu. A video player renders through a platform view, such as a SurfaceView for the movie or a TextureView for a home card. That view probably sits in an AndroidView, where semantics say nothing about it. So a test can see that the button vanished but not that a player showed up. The honest check is to walk the real view hierarchy of the activity's window.

I'm adding an extension on ActivityScenario<MainActivity> that takes a View class. Inside onActivity it recursively searches decorView through ViewGroup children, using androidx.core's children sequence and isInstance. Passing the class keeps the helper generic, so the movie test can ask for SurfaceView and the home test for TextureView. Tests should assert the view is absent before tapping play and present after. On home, one other "Reproducir video" card should remain.